On the share-for-a-gift activity detail page, tapping 分享 does nothing. It should open the app's usual share sheet, offering a WeChat chat or Moments, and share the invite page the way the goods share does. This includes telling the user when WeChat can't share.

In ShareFriendDetailActivity, the click on tv_to_share reaches toShare(), which today has an empty body, so the button is dead. The app already has a share sheet built from HalfBottomSheetDialog and the dialog_share_essay layout, and posts use it. Reusing it keeps the look consistent. I wire ll_share_wechat to scene 0 and ll_share_moment to scene 1, and the close icon dismisses the sheet. The report, delete and ll_share_wx rows don't apply to an activity, so I hide them. The sharing itself should match the goods share: check that WeChat is installed and supported, and toast "手机上微信版本不支持分享功能" if not. Otherwise share the invite URL built from the user's inviteCode, with the app icon as the thumbnail.

For the test, the detail test in MineEntriesTest can click tv_to_share and take ShadowDialog.getLatestDialog(). Clicking ll_share_wechat there should, with no WeChat under Robolectric, give that toast. This pins down both that the sheet opens and that the unsupported path is handled.